Across the app, view lookups and media-picker results are wrapped in explicit casts that the compiler no longer needs. Examples are the `(TextView)` casts on `findViewById`, the `(ImageView)` casts on `helper.getView`, and the `(MediaBean)` casts in the avatar upload callback on the mine screen. These casts add noise, raise redundant-cast warnings and leave imports that exist only to support them. The code should read cleanly, without these casts and their unused imports. Behaviour must stay the same, including the 3 MB upload limit and its matching message.

In `MineFragment`, the photo-picker callback in the upload flow casts each `result.get(i)` to `MediaBean` before calling `getOriginalPath()`. It does this twice, once for `FileSizeUtil.getFileOrFilesSize(..., 3)` and once when building the `File`. That cast is the only reason `MediaBean` is imported here. The element type of `result` probably already exposes `getOriginalPath()`, so I drop both casts and the import. I need to confirm that `sustomPhotoMult`'s callback is typed in a way that keeps this compiling. In `showLoginOutPop`, the `(TextView)` and `(ImageView)` casts on `popView.findViewById` are redundant because `findViewById` infers its return type from the assignment target.

The same pattern runs through `MyTeamActivity` and the adapters. There, `helper.getView(...)` is cast before being assigned or passed to `ImageLoadUtil.imageLoad`, `loadCircleImage` or `loadRoundImage`. Because `getView` appears to be generic as well, inference from the variable or parameter type does the work. The alternative would be to silence the lint warning, but removing the casts is simpler and leaves nothing to maintain. Once the casts go, several adapters import `android.widget.ImageView` for nothing, so those imports go too. `MineAdapter` still declares an `ImageView` local, so its import presumably stays.

Two edge cases need attention. Inference into a method argument only works if the `ImageLoadUtil` methods have no overloads that make the target type ambiguous, so I should check their signatures. Runtime behaviour is unchanged, because the compiler still inserts the cast. A wrong view type would fail exactly as it did before. The check `imageSize <= 3` and its user-facing "3" stay untouched. Verification is mainly a clean build with no new warnings, plus a quick run of the avatar upload and the logout popup.